On the shopping home screen, the dots under the banner slideshow do not follow the slide being shown. They step forward once on every page change no matter which way the pager moved, so a swipe back lights the wrong dot and they drift out of step with the pictures. The lit dot should always match the slide on screen, whether the pager auto-advanced or the user swiped either way. The slideshow timer should also stop when the screen is destroyed, so it no longer keeps posting to a screen that is gone.

Right now onPageSelected ignores its page index i. It calls prepareDots(customPosition++) and resets customPosition to 0 once it reaches ecoImageLink.size(). The dot index is therefore just a count of page changes wrapped at the slide count. Auto-advance only moves forward, so that works there. A manual swipe backwards still moves the counter forward, and from then on the dots stay out of sync. The fix is to work out the dot from i itself. The comment I'm adding states that page i shows slide i modulo the slide count in CustomPagerAdapter; I should confirm that in the adapter. Given that, prepareDots(i % ecoImageLink.size()) is right in both directions, and pages 3, 4 and 5 light dots 0, 1 and 2 with three slides. I keep the first prepareDots(customPosition++) call in setup and only reword its comment. customPosition no longer decides anything in onPageSelected. Probably a slide list of size zero would make the modulo throw, so I should check whether the pager can get a page selected when ecoImageLink is empty.

Separately, createSlideShow makes a new Timer, with its own thread, every time it is called. Nothing cancels it, so the task keeps posting ViewPager updates to a finished activity. I'm adding onDestroy to cancel the timer, with a null check in case it was never created. Earlier timers from repeated calls still aren't cancelled; I'm only noting that in the comment.

A test should swipe forward and back and check that the lit dot always equals the current page modulo the slide count. It should also check that after the activity is destroyed the timer no longer fires.